Screens across the mall and award flows pass a record id to each other through intent extras under a constant named for a preference. The cart, the award detail and confirm screens, goods detail and others all use it, which makes the code read as if a saved setting were involved when it is only a screen-to-screen id. The hand-off needs a key whose name says it carries an id between screens. Every sender and its receiver must still agree, so no screen ends up reading 0.

Right now MallCartActivity reads infoId with getIntExtra(AppConstants.PREF_MALL_ID, 0). It also puts infoId or goodsId under that same key when it opens the manage view, AwardWebGoodsDetailActivity, and AwardConfirmActivity. The "PREF_" prefix suggests a SharedPreferences key, but here it is only an intent extra name. Reusing a preference constant for intent routing is misleading. It also ties two unrelated concerns to one string.

I'm switching to an intent-extra constant, EXTRA_ID, and I have to do it everywhere in one pass. The key is only a contract between sender and receiver. If one side changes and the other doesn't, getIntExtra quietly returns its default of 0, and the screen then loads id 0 with no error. So every putExtra into the award and mall screens has to move together with every getIntExtra that reads it. That covers AwardGoodsHomeActivity opening the cart and confirm screens, AwardConfirmActivity, AwardWebGoodsDetailActivity, AwardDetailActivity, AwardOrderDetailActivity, FishingAwardDetailActivity, MallFightDetailActivity, FishReportFragment and MyAuctionActionFragment. Comments that name the old key should be updated too. I still need to check that EXTRA_ID is declared in AppConstants and whether any remaining code uses PREF_MALL_ID for real preferences, in which case it stays.

A grep for PREF_MALL_ID afterwards should turn up no intent usage. A test should launch each target screen with an id under the new key and check that it receives that id and not 0, especially across the chain from the goods home screen to the cart and then to confirm.